The list widget's method names say the opposite of what the methods do. The call that replaces the whole list is named like an append, the one that appends is named like a replace, one "hide loading" call actually clears the rows, and there are numbered duplicates such as a second hide-loading and a second layout-manager setter. The names make calls in this search dialog and elsewhere easy to misread. The methods should have names that say what they do, and every caller should use them.

In this dialog the community-user, discussion-member and group searches all call recyclerList.addData with a fresh result list. Nearby comments say click positions index into communityUsers or discussMembers, so those calls must replace the adapter contents rather than append. The selection toggle near the end also calls addData(communityUsers) just to re-render the same list. Under an append name that reads like it would duplicate every row. The discussion-member empty-result and error branches call hideLoading2, which is really the plain "hide the loading footer" operation.

The fix is to rename the API on the list view and update every caller, not to wrap the old names. In this file that means setItems wherever it replaces, including the selection re-render, and hideLoading in place of hideLoading2. Other screens need the same work. Some use the old setData, which really appends and becomes addItems. Some use the old hideLoading, which empties the list and becomes removeAllItems. Others use removeEmptyView, which actually shows the view and becomes showEmptyView, or setLayoutManager2, which becomes setLayoutManager. The name hideLoading is being reused for different behaviour, so every old hideLoading call has to be moved to removeAllItems before hideLoading2 callers take over that name. The remaining callers in files I haven't updated yet still need a look.

Tests should pin down three things. Calling setItems twice with the same list leaves its size unchanged. addItems grows the list. The empty-result branch stops load-more, hides the footer and shows emptyView without clearing rows already shown.